From the teleprompter home list, a script can be read, floated, edited or deleted, but there is no way to start recording video with it. Users want each script row to offer a record action that opens the camera with that script shown over the preview.

Today, in TeleprompterHomeActivity, the child-click listener takes the item at the clicked position and dispatches on view.id. tvRead goes to startTelePlantActivity, tvFloat to startFloatingWindowActivity, tvEdit to startDialogUpdateActivity, and tvDelete to confirmDelete. Each launcher is a Context extension that takes item.id. Recording is missing from that set. I add a Context.startCameraActivity(id) extension that puts the id into the intent as the "id" extra, following the pattern of the other launchers. A new branch for R.id.tvRecord then calls it with item.id, so the camera shows the chosen script.

The id defaults to -1 for no script, which lets the camera open elsewhere without an overlay. A new tvRecord view probably needs to go into item_teleprompter_home. HomeAdapter has to register tvRecord in addChildClickViewIds, or clicks on it never reach the listener. A test should check that tapping record on a row starts CameraActivity with that row's id.